In the read-books list adapter, the count of how many times a book was read is held in a variable called `recommendCount`, although it comes from the "repeatCount" field. The name misleads anyone maintaining the adapter. The variable should be renamed to match the data, with no change to behaviour.

In `ReadedItemAdapter`, the row binding reads `JsonUtil.getItemInt(map, "repeatCount")` into a local called `recommendCount`. It then uses that value in two places. It shows `tvCount` only when the value is greater than zero, and it formats the text "读过%d次". The value is a repeat-read count, not a recommendation count, so the name hides what the label shows. This fits a wider cleanup across the adapters, where vague or wrong locals like `pk`, `s` and `nType` become names that follow their JSON keys.

I'll rename it to `repeatCount` so it matches the key it reads. The local is used only in the visibility check and the setText call, so both need updating in the same step. Behaviour stays the same: the JSON key, the `> 0` check and the format string are unchanged. No new test is needed beyond checking that a count of 0 still hides `tvCount` and a count of 2 shows "读过2次".